The shared application-state class and the objects it holds have been reorganised, and several fields were renamed. The ePub loader still uses the old names: the main activity, the cloud sync helper, the library storage root, the progress-display switch and cover progress widget, the book's file-path field and the page-set numbering field. The project does not build until the loader is updated. The loader must compile again and behave exactly as before: the missing-book check and toast, Dropbox download, the "save in my library" move, page-set numbering and loading progress all stay unchanged.

The ePub AsyncTask reaches into Global for nearly everything. doInBackground checks whether the book exists locally or through Global.sync, and if it does not, it builds a toast from Global.mainActivity's resources. For Dropbox paths it downloads through Global.sync and opens the zip under Global.storagePath plus "dropbox/". With SAVE_IN_MY_LIBRARY it copies the file to Global.storagePath plus "shared/", deletes the source and stores the new location in Global.currentBook.cover_path. The page-set builder stamps each set with pageSet.index. onProgressUpdate is gated on Global.showLoadingProgress and drives Global.bookCoverLoadingProgress. After the state class was reworked, none of these names resolve.

The cause is a rename. It is not a change in behaviour. The new Global exposes activity, synchronizer and myLibraryPath, and the other callers already use the new names. MyLibraryFragment now checks Global.synchronizer and reads Global.currentBook.coverPath as the book file. ReaderJsBridge uses Global.activity and Global.CurrentFragmentNb. So I want this file to follow the same vocabulary: synchronizer, activity, myLibraryPath, coverPath, number, showProgress and bookCoverProgress. I could add aliases in Global that keep the old names alive, but that would leave two spellings for the same state, and the rest of the codebase has already moved on. A straight rename keeps one source of truth.

I want every piece of logic left as it is. The existence check keeps its shape: the file is missing locally and either there is no synchronizer or the "/BOOKS/" lookup fails. The "dropbox/" and "shared/" suffixes stay. The saved path is still the epub's own location, written into coverPath. That matches how MyLibraryFragment opens the book by coverPath. One thing I still need to confirm is that myLibraryPath points at the same root directory storagePath did. If it doesn't, downloaded and shared books would land somewhere else, so I need to look at how Global initialises it. The same goes for showProgress: I need to check it defaults the way showLoadingProgress did, because otherwise progress would silently stop appearing. I also need to check that the page-set class now declares number in place of index, and that the reader side reads number too.

Other files have to change in step. That includes the Book class for coverPath, the page-set type for number, and any remaining users of the old Global names. The compiler will find those, so I will grep for the old identifiers until none are left.

For tests, the main check is that the build succeeds. Beyond that, I want to pin down a few behaviours. Opening a nonexistent book with no synchronizer should show the book-not-found toast and record a LoadError. Loading a local book should produce page sets numbered in sequence from their pageId. Loading with SAVE_IN_MY_LIBRARY should end with the file under the library's "shared/" folder, the source deleted, and currentBook.coverPath pointing at the new file. Progress updates should move both the progress view and the cover progress when showing progress is enabled.